The InactivityFragment keeps its lazily created CartSession in a field whose name contains a dollar sign. That is unusual for hand-written Java and awkward to read, search for and type. The field should follow normal Java camelCase naming so the class is easier to maintain, with no change in behaviour.

InactivityFragment stores the result of FragmentViewModelLazyKt.createViewModelLazy in a private final Lazy field named viewModel$delegate. The field is assigned once in the constructor and read only in getViewModel(), which casts getValue() to CartSession. The dollar sign is legal Java, but it looks out of place in this class. It also gets in the way of tools and conventions that treat '$' specially. Why it ended up named that way is unclear.

I'll rename the field to viewModelDelegate and update the two uses: the constructor assignment and getViewModel(). The field is private, so nothing outside the class should reference it. Reflection by name is the one thing that could break, and I should grep for the old string to rule that out. Nothing else changes. The lazy still uses the ViewModelStoreProvider built from ownerProducer and the same factoryProducer, so the CartSession stays scoped to the fragment and is still created only on the first getViewModel() call. A test only needs to confirm that the fragment still resolves its CartSession and that repeated calls return the same instance.